In the camera float window, the close button in the top-right corner sizes itself to its content. It can come out larger than intended, or inconsistent with the design, on top of the live video preview. It should have a fixed small square size so it stays compact and predictable above the preview.

Right now CameraFloatWindowServiceImpl adds the `close` view to the float window's FrameLayout with WRAP_CONTENT for both width and height, gravity TOP | END. So its footprint depends on whatever drawable or padding the view carries. That can make the button oversized relative to the preview that `mCamera.generateCameraView` fills. That preview is only half the screen width, so the overlap matters.

The simplest fix is to give the button explicit pixel dimensions from a dimension resource, using `R.dimen.dp_24` through `getDimensionPixelSize` for both sides. That keeps it square and density-aware. I'd rather not hardcode pixels or change the drawable itself, because the drawable may be shared elsewhere. The gravity stays TOP | END. I still need to confirm that `dp_24` exists in the project's dimens and that the close icon scales acceptably into a 24dp box, probably with a fitting scale type if it is an ImageView. A check should confirm the close view's measured size equals that dimension and that tapping it still closes the window.